The navigation listener in the main feature decides bottom-bar visibility, the checked bottom menu item, and whether deep links are collected. It does this by comparing destination ids against hard-coded integers. These numbers are not stable: they shift whenever resources are added or reordered, so the bars and menu selection can silently break for the wrong screens. Nobody can tell which screen each number means. The listener should refer to destinations by their named resource ids, with exactly the current behaviour for each screen, so it keeps working across resource changes and stays readable.

Right now the listener in `MainNavDestinationListener` compares `destination.id` against raw numbers like 2131361905 and 2131362393. There are four places. A `when` lists thirty ids that hide the bottom bar. An override hides the bars when the previous back-stack entry is one of two ids and the destination is one of two others. A second `when` picks the checked menu index (0, 1, 3, 4, otherwise 2). Finally, one id stops the deep-link collector rather than keeping or restarting it. All four rely on literals.

The problem is that these values are generated resource ids, not contracts. Adding a layout, string, or nav destination can renumber them, and after that each check matches some unrelated screen or nothing at all. Nothing fails to compile when that happens. The bottom bar just shows on the broadcast screen, or the wrong tab lights up. Readability is a second problem: the `Timber.e` line logs id and label at runtime precisely because the numbers mean nothing when reading the code.

The fix is to import `com.evritro.app.R` and use `R.id.*` names in every comparison. I have to map each literal to its destination name using the project's generated ids or nav graph, and the mapping must be applied consistently where a number repeats. 2131362151 appears both in the hidden-bar list and in the index-3 group; both become `R.id.eventDetailsFrag`. Likewise 2131362662 becomes `publicStreamLobbyFrag` in both places, and 2131362054 becomes `connectionsFrag` in the hidden list and in the profileId check. 2131362084 and 2131362496 in the override become `createPrivateStreamFrag` and `notificationsFrag`, which also sit in the hidden list. 2131362393 becomes `loadingFullscreenAdFrag` in the hidden list and in both deep-link checks.

I could introduce a set of constants or a lookup set for the hidden destinations. That would only move the list elsewhere without adding meaning, because the R names already are the named constants. I also considered whether non-final R ids could be a problem if the app is ever split into library modules. Kotlin's `when` accepts arbitrary expressions as branch conditions, so `R.id.*` works there either way, unlike a Java switch.

Behaviour has to stay byte-for-byte equivalent. The hidden-bar list keeps thirty entries. The override still needs both conditions, and it still forces bars off even for destinations that `isBarVisible` would show. The feed check still reads the `feedType` parcelable via the API-33 branch and only yields index 1 for `FeedType.RegularFeed`. The connections check still yields 4 only when `profileId` is null. The deep-link logic is unchanged too: an active job is kept unless the destination is the fullscreen-ad screen, and collection restarts only off that screen. Other files probably need a look as well, to confirm every referenced name exists as a destination id in the nav graphs under exactly these spellings.

A test should drive the listener through representative destinations and assert the results. On `R.id.broadcastFrag` the bottom bar is hidden. On `R.id.postDetailsFrag` the bars hide when reached from `R.id.notificationsFrag` but follow the normal rule otherwise. `R.id.providerProfileFrag` checks item 0 and `R.id.moreFrag` item 4. `R.id.connectionsFrag` checks item 4 without a profileId and item 2 with one. Entering `R.id.loadingFullscreenAdFrag` cancels the deep-link job and leaves it null or inactive, while other destinations start or keep a collector.